The test javadocs in ToolsTest still tag each test with internal journey codes: J8 for reports, J17 for copy user, J18 for download media and J24 for about. Those codes mean nothing to someone reading the tests unless they know some outside numbering scheme, and they are probably being dropped elsewhere in the project as well. The comments should name each feature in plain words instead, so a reader can see at a glance what a test covers. The tests themselves and the behaviour they check should stay exactly as they are.

Right now the class javadoc lists "J8 reports, J17 copy user, J18 download media, J24 about". Each test's javadoc also begins with one of those codes: reportsFromCachedStats starts with "J8:", the two copy-user tests start with "J17", downloadMediaSavesTheLinkedMedia starts with "J18:", and aboutListsEveryNotice starts with "J24:". Apart from the codes, each comment already describes the behaviour under test, such as the copy modes 0, 1 and 2, or the rate-limit errors 88 and 161 and the locked-account error 326. The codes add nothing except a link to a numbering that only makes sense somewhere else.

My plan is to put the feature name where each code was: "Reports", "Copy user", "Download media" and "About". In the second copy-user test, "J17 errors" becomes "Copy user errors". The class summary turns into a plain list of the same four features. I could delete the prefixes and leave the rest of each sentence alone, but then a comment like "the licences button lists..." loses the feature it belongs to. A short human label keeps the grouping and drops the code.

Nothing outside the comments changes. The test method names, the Config shadows annotation, the NotificationLog assertions and the expected notification strings all stay as they are. This edit is documentation only, so no new test is needed. The suite should compile and pass unchanged.

Since the codes were probably a project-wide convention, other test classes or notes likely use the same J-numbers. I still need to check those so the naming stays consistent, but I won't assume any particular file contains them. I should also search the codebase for any mention of these codes that depends on them, though from this class alone I can't tell whether one exists.